The item-click listeners use meaningless parameter names such as arg0–arg3, i, l and p, and constructor arguments like paramMainActivity. This makes the code that maps a tapped position to a grid item or ad hard to read. The parameters should get the standard descriptive names, with no change in behavior, so that future maintenance is easier.

In GridItemClickListener the constructor takes paramMainActivity and assigns it to the activity field. onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 twice to look up gridItems: once to choose the target activity by titleName, and once to put the "title" extra. The explanatory comment also refers to arg2. None of this is wrong, but a reader has to work out that arg2 is the tapped position. I will rename the parameters to parent, view, position and id, following the OnItemClickListener convention. The constructor argument becomes activity, and since it shadows the field, this.activity stays explicit.

This is a pure rename, so every use must change together: both gridItems.get calls and the comment. A leftover reference would fail to compile rather than misbehave. I am applying the same naming to the sibling listeners (ad, album, group and banner callbacks) for consistency. Behavior does not change, so an existing test would only need to confirm that tapping a tile still opens the expected activity with the right "title" extra.